In MarketActivity, loadMarkets names its search criteria object with the two-letter abbreviation `sc`. A reader has to stop and work out what it stands for. The variable should have a descriptive name so the method reads clearly for whoever maintains it. Behaviour must stay exactly the same.

loadMarkets shows progress and creates a MarketDao. It then builds a SearchCriteriaDTO held in a local called `sc`, sets its rank and parent market id, passes it to dao.findMarkets, stores the resulting list at the given level in optionsByLevel, fills the spinner and hides progress. The only problem is the cryptic local name. `dao` and `markets` already say what they hold, so `sc` is the odd one out. I'll call it `criteria`. It is shorter than spelling out the full type name, and it matches the role of the object.

This is a rename confined to one method-local variable, so nothing outside loadMarkets can refer to it and no other code needs to change. The setter calls, their order, and the argument to findMarkets stay the same, so behaviour is unchanged. The level and marketLevelId parameters are left alone. No new test is needed. The existing behaviour of loading markets by rank and parent id is what should keep holding, and a compile plus a quick check that the spinners still populate is enough.